Un-collecting an item in the collection list behaves differently by tab. Provider tabs call the provider collect endpoint, while the parts-shop tab calls the merchant one. Every tab should remove an entry through the same merchant endpoint, so that removal works the same way everywhere.

Today `MyCollectionFragment.isProvider()` returns true and `MyCollectionPartsFragment` overrides it to return false. The fragment passes that value to `CollectionListAdapter.setProvider`. In `deleteById`, the adapter calls `MainApi.collectFW(t.getUserId(), 0)` with a `CommonObserver` when the flag is set. Otherwise it falls through to `LifeApi.collectServer(t.getUserId(), 0)` with a `DataObserver<String>`. The lists themselves are all fetched through `LifeApi.collectList`, with the role argument only in the base fragment. So the provider branch is the odd one out, and it sends removals to a different endpoint.

I will drop the flag entirely rather than flip its default. That means removing `isProvider`, the parts override, the adapter field and setter, the provider branch, and the now-unused `MainApi`, `CommonObserver` and `CommonDataModel` imports. Both calls pass the same user id and a 0 state, so the arguments carry over unchanged. The success path on `collectServer` probably also notifies `mListener` so the row is dropped; I should confirm that. Any other subclass overriding `isProvider` also needs a look. A test should pin down that un-collecting in a provider tab calls `collectServer` and removes the row.